NoticeFragment cannot be reached through the app's ARouter-based navigation, because it has no route path of its own. Other modules need to open it by path without a direct class dependency. The fragment also has to build against the current segment tab control API.

NoticeFragment is a plain BaseFragment2 subclass with no ARouter registration. Other screens are being given paths too, such as MediaCenterFragment at "/home/mediacenterfragment". So I'll annotate this class with @Route(path = "/home/noticefragment"), following the same module-prefix-plus-lowercase-class-name pattern. Registering a path is what lets callers look it up without importing f_home classes. The annotation processor has to be set up for this module, and I still need to check that.

While I'm here, the code touching stlSegment doesn't fit the tab control's API as used. It assigns tabMode as a property and calls setOnTabSelected with a trailing lambda. I'll call setTabMode(0) instead and assign the onTabSelected lambda property, matching what MediaCenterFragment now does. The selection behaviour should stay the same: record mAppListPosition, reset mPage to 1, and reload for that tab's app. A test should check that navigating to "/home/noticefragment" returns a NoticeFragment instance, and that selecting a tab still resets paging and reloads.